Several parameter names in Parcluster and the FOJT classes are confusing or misleading. Examples are oralsoq, aggregates, orMoved, underscore, deletedPfs and history. Readers cannot tell what each argument means. They should be given names that say what each one carries, so the query and adaptation code is easier to follow.

In Parcluster, containsEvidence takes parameters called oralsoq, aggregates and orMoved, and containsParfactor takes one called underscore. None of these says what the argument is. From the comment and how the method is used, containsEvidence probably gets a term, its constraint, a set of dimension terms and an evidence constraint. So I am renaming them t, cstr, dim and ecstr, and renaming underscore to parfactor. The bodies only throw an Error, so a rename cannot change behaviour. The signatures and types stay the same, so callers passing arguments by position are unaffected.

The same cleanup applies to the FOJT variants. In adapt, the parameters become toAdd, toDelete, rvs and newEvidence. In add, the set becomes rvs. In recordAnswer they become queryTerms, parameterised and ondemand. In calculateAlphaT the parameter becomes out. In updateLeaves they become oldLeaf and newLeaf. I am not reordering any parameters, so no call site should need to change. Since nothing executes, a compile check is the only meaningful test.